Tapping Facebook on the customer sign-in screen only shows a toast saying social sign-in is unavailable. The Facebook login callback exists, but it can only hand its result to a host activity's optional handler, which the sign-in fragment cannot use. We want Facebook to work here. After a successful Facebook login, the customer should be signed in to the store with the e-mail, id and access token of the Facebook account, the same way a password login signs them in. Cancel and error should still just be logged. Without this, Facebook users cannot sign in from the store's main login screen.

Today `FacebookLoginCallback` takes a `BaseActivity` and implements `m_2<a0_2>`. Its methods and types have unclear names: `a`, `b`, `p_2`, `z_2`. On success it builds a "me" request from `loginResult.a` and limits the fields to "id, name, email". It assigns the parameters through `request.d` and fires the request with `request.d()`. `MeRequestCallback` then fills a login object with email, name, id and the token taken from `loginResult.a.w`. It hands that object to `activity.facebookLoginHandler?.onFacebookLogin(login)`, and a null handler drops the login without any log. `CustomerSigninFragment` is a fragment, not that activity, so it never gets this result. Its `onSocialLoginClick` only shows the "unavailable" message.

I want the callback to stop depending on an activity field and take a plain `(FacebookLogin) -> Unit` handler instead. The fragment can then pass a closure that calls `loginViewModel._customerRegister(email, "", id, "facebook", token)`. I could instead have the fragment set `facebookLoginHandler` on its host activity. That couples the two, and a missing handler still silently loses the login, so I don't want it.

At the same time I'm moving the callback onto the SDK's named API:
- `FacebookCallback<LoginResult>`, with `onSuccess`, `onCancel` and `onError(FacebookException)`
- `GraphRequest.newMeRequest(loginResult.accessToken, …)`, with `request.parameters` and `executeAsync()`
- `GraphRequest.GraphJSONObjectCallback.onCompleted`
- the token read from `accessToken.token`

Logging switches from `util.AppLogger.log` to `logging.AppLogger.info`, keeping the same tags and messages.

Behaviour otherwise stays as it is:
- A null response object still ends without calling the handler, as the existing comment says.
- `JSONException` and `NullPointerException` are still caught.
- Cancel and error only log.

The "fields" string stays "id, name, email", which matches the keys `MeRequestCallback` reads.

Elsewhere, the login model needs to live in `app.shop.ui` as `FacebookLogin`, with nullable email, username, id and token. The fragment needs a `CallbackManager`, registers this callback on `LoginManager`, and asks for the "email" and "public_profile" permissions. Whether the fragment's activity results reach `callbackManager` still needs a look, because without that forwarding success would never fire.

A test should check three things:
- A completed "me" response calls the handler exactly once, with the email, name as username, id, and the access token's value.
- A null object never calls the handler.
- The request carries the "id, name, email" fields parameter.